In the screen content lambda, the local that holds the layout node factory is declared with the type `yk`. That name says nothing about what the value is. In every case that lays out a node (the column cards, the icon box, the full-width host column and the servers list), a reader has to stop and work out that this is the factory handed to `createNode` when the composer is inserting. The same unclear type appears in other Compose helper files. Each factory local should be declared with a type whose name says it is a node factory. Behaviour and the emitted node sequence must not change.

Right now each laid-out case in `ScreenContent` runs the same setup sequence. It calls `ComposeRoot.root.getClass()` and reads `gk.b` into a local typed `yk`, called `_h2` in most cases and `_cf` in the box and host cases. It then calls `startReusableNode()`, and then either `createNode(factory)` if `c.inserting` is set or `useNode()` if not. After that it applies the measure policy and the locals through `CS.l`, calls the group restorer when `c.inserting` is set or the remembered value differs from the key hash, and applies the modifier through `CS.l`. Nothing is wrong with what this does. The only trouble is that `yk` hides the role of the value, while several of the other locals around it already read well: `ColumnMeasurePolicy`, `CompositionLocalMap`, `ComposeSetter`.

The cause is just a type name that tells the reader nothing. I want `NodeFactory` in its place, which matches the value's only use as the argument to `createNode`. Other files that use the same pattern, such as `ComposeUiHelpers`, `SubscriptionScreenLambda` and `InvoiceItemContent`, are moving to `NodeFactory` at the same time. That keeps the naming consistent across the project.

One could write a shared helper that hides the whole start, create-or-use and setter sequence, since it repeats nearly word for word in each case. I am not doing that here. A comment next to one of these blocks in `InvoiceItemContent` insists that the order stays exactly the same in every copy. Folding it into a helper is a bigger step with more risk, and it goes beyond making the type readable. I also could have dropped the local and passed `gk.b` straight to `createNode`. Keeping a typed local keeps each block in the same shape as the others and as the other files, so I am changing only the declared type. The local names stay as they are, and so do the surrounding calls and the arguments to `restoreGroup`.

The rename is only safe if `NodeFactory` is really the type of `gk.b` and of `ThemeDefaults2.defaultFactory`, or a supertype of it. It must also be what `createNode` accepts. I still need to check that declaration and confirm that `NodeFactory` is imported or visible in this file. The cases to cover are case 0, case 1, case 3, case 4, case 6, case 7 and the default case. Cases 2 and 5 do not appear in the lines I am touching, so I need to look at whether they build a node too and use `yk`. Any leftover `yk` declaration that refers to the same value should change as well, or the naming becomes inconsistent again.

Beyond this file, every other place that declares a factory local as `yk` needs the same edit, including the bodies further down in `ComposeUiHelpers`. If `yk` is the declaration being renamed, rather than a separate type being replaced, then any remaining reference to it will stop compiling. A project-wide search for the old name before finishing answers that question.

For tests, compiling is the main check, because the logic does not change. A composition test that renders each card (the blocked state, the plan icon, family access, traffic, the hosted content, the favourite server and the servers list) should produce the same node tree. It should do so both on the first insertion and on recomposition, which exercises the `createNode` path and the `useNode` path.